In the store search screen, a keyword containing spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters is put into the request URL exactly as typed. This breaks the query or sends the wrong search. Also, when loading a later page fails, the screen still counts that page as loaded, so retrying skips results. Searches should be correct for any keyword, and a failed page load should be retried without losing its results.

Right now getStoreInfoList joins URL_SEARCH_STORE with the raw keyword, sortState and page. A keyword like "a&b" would add a bogus parameter, and spaces or Chinese characters depend on how the HTTP layer copes with them. Uri.encode on the keyword alone is the fix. Encoding the whole URL would mangle the separators, and sortState and page are probably already safe values. The comment's example stays valid, since "tea" encodes to itself. I need to import android.net.Uri.

In both failure callbacks, if page is 1 I show ERROR_DATA. Otherwise I only toast, and page keeps the value that was probably incremented before the request. The next load-more then asks for the following page and skips this one. I want to step page back, but only if it still equals the page this request was for. A refresh or a new request may have changed page while this one was in flight, and a blind decrement would corrupt that state. So I capture requestPage as a final local before the call and compare it in both branches. Tests should check that a keyword with "&", spaces or Chinese arrives as one encoded parameter, that a failed page-2 load leaves page at 1, and that a failure arriving after page was reset does not change it.